When a request fails, the error is handed to the product services, which decide whether to blacklist the product or ignore the failure under its IgnoreMode. The handler then decides whether to drop the requests still queued for that product, but that choice is a guess made from the event's own properties rather than the decision those services actually made. When the two disagree, queued requests are dropped for a product that stays usable, or kept for one that was blacklisted. Requests should be dropped exactly when the product really ended up blacklisted.

Today `blacklistProduct` copies the failed request's event properties into a new event on ERROR_HANDLE_TOPIC and hands it over with `postEvent`, which is asynchronous. It then computes its answer independently: blacklisted is true when a product id can be taken from the "group" property, "skipItemCreation" is not true, and "IgnoreMode" is null. That is a prediction of what the product services will do. It is not their outcome. Any rule they apply that this expression does not mirror makes the return value wrong. Because the event is only posted, the decision has not even been made when the method returns.

I want the answer to come from the product's actual state after the handlers have acted. That takes two things. First, the event has to be delivered with `sendEvent`, so the ERROR_HANDLE handlers run before the method continues. Second, the product has to be read back through a `ProductDAO` reference and compared with `ProductState.BLACKLISTED`. I prefer this to refining the property-based rule, because a refined rule would still duplicate logic that belongs to the product services and could drift from it again. The component needs the new reference with bind and unbind methods in the same style as the EventAdmin ones. The class comment should now say that the answer reflects the state left by the handlers.

Edge cases. With no group, or no product id in it, the DAO is not called and the answer is false, as it was before. If `findById` returns null, the answer is false. The product id is parsed with `Long.valueOf`, so a non-numeric id would throw; I should check what `EasyGroupFormatter.getIdOf` can return. I also need to confirm what `findById` throws, and that `Product.getState()` really yields values comparable to `ProductState`, since a type mismatch would make `equals` silently false. Synchronous delivery runs the handlers in the caller's thread, so I should look for any handler that calls back into the request queue and could block or re-enter.

A test should mock EventAdmin and the DAO. It should assert that `sendEvent`, not `postEvent`, receives an event carrying the original properties. It should assert true only when the stored product is BLACKLISTED, false for any other state or a missing product, and that the DAO is never queried when the group yields no product id.